The loans screen can hang or loop when the server misbehaves. Today a failed request gets resent at once, with no pause and no limit. A reply that cannot be read just logs an exception and leaves the progress bar spinning. The member never finds out what went wrong. The screen should try a limited number of times, then stop the spinner and tell the member the request failed.

Today, in PrestamosFragment, the listener's onFailure calls conectAPI() again right away with no limit, so a server that keeps failing turns into an endless loop. In onSuccess, a JSONException thrown by parseXml is only printed. parseXml hides the progressBar only on its last line, so when an earlier lookup throws, the bar stays visible and nothing is shown to the member. The sibling loan fragments have the same problem. They are moving to a shared RequestFailure helper, a per-fragment instance whose retry(activity) decides whether another attempt is allowed, plus a static show(activity) that tells the member. I'll use the same helper here so the behaviour matches across screens.

Once retry returns false, or a parse fails, I hide progressBar and call RequestFailure.show(getActivity()). The "skipped if an earlier lookup throws" comment in parseXml has to change to say the listener now hides the bar. Retrying is fine on this screen because it is a read-only lookup. The payment confirmation screen deliberately does not retry. A test should pin down that a persistent failure stops after the helper's limit, and that a malformed reply leaves the bar hidden and the message shown. getActivity() may be null if the fragment has detached, so how show handles that probably still needs a look.